In BaseActivity, the SD card receiver is created and registered by the same three lines in both onCreate and onRestart. This is a pure refactor: any change to how the receiver is built or registered has to be made in both places, and the two can drift apart. Registration behaviour must stay exactly as it is.

Right now onCreate and onRestart each build a new SdCardEvent, attach this activity as its SdCardListener, and call registerReceiver with getSdcardIntentFilter(). The code is identical in both. BaseFragment has the same duplication between onActivityCreated and onStart, and I'm folding that into a private helper there too, so both base classes get the same shape. I'll add a private registerSdReceiver() to BaseActivity and call it from both lifecycle methods.

The behaviour has to stay the same. onCreate still registers before super.onCreate, and onRestart still registers after super.onRestart. The fragment checks for a null mSdReceiver before registering in onStart. The activity's onRestart has no such check today, and I'm not adding one, because that would be a behaviour change. Whether the receiver is unregistered before each restart still needs a look. A test should show that after create and after restart a receiver is registered and the listener is called on ACTION_MEDIA_UNMOUNTED.